The account activities reach the same helpers through a tangle of utility classes: styling goes through StyleUtil in some screens and ThemeUtil in others, the permission-hint helper sits in CommonUtil in one place and PermissionHintUtil in another, and resource IDs are looked up with ResourceUtil.getIdentifier. The utility layer is being consolidated into one general helper class, one styling class and a single name-based resource lookup. The phone-registration verification step needs to follow that layout so it builds and behaves as before: same strings, same themed colours and button backgrounds, same SMS permission fallback.

RegistByPhoneActivitySecondStep uses three families of helpers. String IDs for resend, send again, the no-network message and the registering progress text are resolved by name through ResourceUtil.getIdentifier. The colour block after the ImageCaptchaDialog is created calls StyleUtil.loadSettings, then setViewBackgroundColor, setStatusBarColor, setTextColor and setButtonBackground. It picks default_color or actionbar_color for the title and status bar, default_color or text_color for the resend button, and default_button_drawable or select_button_drawable for the commit button. In the READ_SMS denial path, CommonUtil.requestRevokePermissionHint runs first, and if it returns false an alert dialog is shown as a fallback.

The same logic lives under different names in different activities. UpdateAccountNameActivityStepThird uses ThemeUtil and PermissionHintUtil, StepForth uses ThemeUtil, this screen uses StyleUtil and CommonUtil, and SetPasswordActivity uses CommonUtil and StyleUtil. The utilities are being merged into LenovoUtils for general helpers, LenovoSetUtils for the LenovoSetBean styling calls, and ResourceUtil.getResourceIdByName for name-based lookup. Once the old classes and methods are gone, every caller has to move, and this file is one of them.

I am keeping this a straight rename at each call site and not restructuring anything. The styling block repeats the same null-check-and-fallback pattern that appears in the other activities, and it is tempting to pull that into a shared method. That would change how colours are chosen in several screens at once, and this step is about names only. I am also keeping the fully qualified com.lenovo.lsf.lenovoid.utility references in the styling block and not switching to an import, so the shape of the code stays recognisable. The only import change is swapping CommonUtil for LenovoUtils, because that name is used unqualified in the permission path. I will also update the comment above that call, which names CommonUtil, so it does not point readers at a class that no longer exists.

The argument order has to carry over exactly: context, "string", then the resource name for the lookups, and view, activity, "drawable", then drawable name for setButtonBackground. The alert fallback calls ResourceUtil.getResourceId for no_such_permission_sms and lenovouser_btn_ok, and that is a different method from getIdentifier. I leave those calls as they are, but I still need to check whether getResourceId survives the consolidation or is also being folded into getResourceIdByName. If it is folded in, this file still needs work.

There is one real behaviour question. In SetPasswordActivity, CommonUtil.isSsoMode becomes LenovoUtils.isLenovoUserApp, which is a rename with possibly different meaning. In this file I only touch requestRevokePermissionHint, so I need to confirm that LenovoUtils keeps the same boolean contract. The alert has to appear when the hint is not shown, and it should only appear inside the existing shouldShowRor2 branch, so a permanent denial stays silent. Any other CommonUtil or StyleUtil uses later in the file need the same treatment, and I will grep for them.

Compilation is the first check. Beyond that, a test should confirm that getResourceIdByName returns the same IDs for the four string names used here. It should confirm that with a LenovoSetBean carrying null actionbar_color, text_color and select_button_drawable, the title bar, status bar, resend text and commit button get the default values, and that non-null values take precedence. Finally, it should confirm that when the rationale is due and the hint helper returns false, the alert dialog is shown, and when the helper returns true, no alert is shown.